Several Java wrapper signatures in the xaction SDK use parameter names that are vague or misleading. HttpFunctionCallbackReceiver.handleResponse takes a response handler but calls it pClient. Others include ExtensionNumber, p and u. IDE hints and generated docs show these names to users, so the parameters should say what they hold. Behaviour must not change.

HttpFunctionCallbackReceiver.handleResponse takes an EvHttpResponseHandler but names it pClient. The name suggests an HTTP client, not the handler object. The method picks between the direct native call and the SwigExplicit variant by checking whether getClass() is exactly HttpFunctionCallbackReceiver. That check lets a subclass's super.handleResponse reach native code instead of looping back into the Java override. I leave the dispatch as it is and only rename the parameter to handler. Both native calls then pass EvHttpResponseHandler.getCPtr(handler) and handler. The director entry in xactionJNI names its long argument client, so I rename it to responseHandler to match the neighbouring director that already uses that name.

Java parameter names are not part of the binary signature, so callers and subclasses that override handleResponse still compile and link. The same cleanup covers ExtensionFinder.Find, xaction.buildMessage, the EvNetworkRequestWorker constructor and the session-listener director's jarg1. These are probably generated wrappers, so the names probably need fixing in the interface definitions too, which still needs a look, or a regeneration will bring the old names back. Tests only need to confirm the subclass and exact-class dispatch paths still reach native code and that null becomes a 0 address.